FuelSaleDocument still reads payment forms through the old data-module store, while the surrounding code is moving to the local-database services. A fleet sale should find its payment form the new way. The document also has no single way to report the value of the dispensed fuel, rounded to two decimal places, that callers can use.

Right now finishSale, for a fleet sale, walks AppLauncher.getDataModule().getPaymentFormStore().getAll() and picks the first form whose lowercased name contains both "avia" and "flota". Other classes are switching from these context and store getters to objects built on AppLauncher.localDatabase(). DailyReportWriter, for example, will now create a ReportStore this way. So I'll iterate new PaymentFormService(AppLauncher.localDatabase()).getPaymentForms() and keep the same name match and first-match rule. The service route seems to declare LoyaltyPositionException. It probably escapes the existing try block, and I still need to confirm that. So finishSale will declare it, and every caller has to handle it or pass it on. I'll go through those callers.

I'm also adding getFuelValue, which returns fuelQuantity times fuelPrice rounded to two places. Then callers don't each do that multiplication and rounding on their own. A test should check the rounding to two decimals and that a fleet sale still picks the first form matching both words in any case.